When a third-party login request fails with an error that counts as retryable, the retry may not actually be scheduled, and then the user never sees a login error: the login just hangs. Such failures should always end in the normal login error. Separately, downloading the profile bitmap should release its stream and connection even when decoding or reading fails.

In both onError callbacks, when ApiClient.shouldRetry(throwable) is true I call ApiClient.enqueue(request, this) and drop its boolean result. If enqueue returns false, which probably means it declined to queue the retry (for example because a retry limit is reached, though I still need to confirm what false means there), nothing else happens: no callback fires and postLoginError is never reached. The fix is to check that result and call postLoginError when it is false. I keep the shouldRetry check as it is, so non-retryable errors still go straight to postLoginError. A test should make enqueue return false for a retryable throwable and assert that exactly one login error is posted, and check that a true result posts none.

In downloadBitmap, the InputStream is closed only after decodeStream returns normally, so an IOException or OutOfMemoryError skips is.close(). The HttpURLConnection is never disconnected at all. I open the stream in try-with-resources and keep conn outside the try so a finally block can disconnect it whenever it is non-null. That covers a failure in openConnection, where conn stays null. The method still returns null on failure.